Calling stop(true) on the Speech wrapper does not reliably destroy the synthesizer. The teardown is deferred until a later progress callback, which never arrives once speaking has been stopped. The synthesizer stays alive and leaks. Stopping with the flag set should tear it down right away.

Today stop(flag) calls myTTS.stopSpeaking() if isSpeech is true, and when flag is set it only arms stopFlag. The release is left to the next onSpeakProgress. Once speaking is stopped, no progress callback follows, and if nothing was playing there was never going to be one. So release() is probably never reached and the synthesizer is never destroyed. The fix is to call release() directly inside stop() when flag is true, after the optional stopSpeaking, and to update both doc comments to match.

With that, the stopFlag check in onSpeakProgress and the stopFlag field itself probably become dead. I still need to look at that part of the file and either remove them or make sure they are harmless. I also need to check that release() tolerates being called when the synthesizer was never speaking.

A test should check that stop(true) destroys the synthesizer immediately, both while speaking and while idle. It should also check that stop(false) leaves the synthesizer alive.